The activity routes photo-picker results to the document and face camera fragments using bare request codes 101 and 102. These magic numbers duplicate values the fragments own. If either fragment changes its code, results silently stop reaching it, or canceled picks stop being recorded. Routing should follow the fragments' own request code definitions so the two sides cannot drift apart.

Right now OtherLifecycleEventsActivity treats codes 101, 102 and 103 in handleCanceledResult as a cancel and calls gallazaMainViewModel.setCanceled(true). In the result handler it forwards 101 to the fragment tagged "DocumentsCameraSessionFragment" and 102 to the one tagged "FACE_CAMERA_SESSION_FRAGMENT". The fragments launch the picker with their own codes, probably DocumentNavigationHost.REQUEST_CODE_PICK_PHOTO and BaseFaceCameraSessionFragment.REQUEST_CODE_PICK_PHOTO. Nothing ties those constants to the literals here, so any edit on one side breaks the routing without a compile error. I'll reference those constants directly in both places and add the two imports. I considered copying the constants into this activity, but that only moves the duplication. While I'm here I'll rename documentcameraFragment to documentCameraFragment.

Since both constants sit in a `when`, they need distinct values or the second branch becomes unreachable. I still need to check that the document constant is 101 and the face one is 102 so behaviour stays the same. I'll leave 103 as a literal because I haven't confirmed which launcher owns it. The fragment tags remain strings, which is a separate cleanup. A test should dispatch each constant and check that the right tagged fragment gets the result. It should also check that a canceled result for either code sets the canceled flag.